Calls to the user-icon and follow-button views pass bare integers such as 3 as their type codes. Nobody can tell what a number means at the call site, and the same number means different things to the two views. These call sites should name the type they intend, so the code reads clearly and is harder to get wrong.

In the search-combine user holder, `mUserIcon.setData(mData, 3)` and `mFollowView.setData(mData, 3)` both pass 3. For `UserIconView` that 3 is the answer-style icon. For `FollowView` it is the mine-follow type. The two views read the code independently, so the same literal hides two different meanings. A few call sites elsewhere already use `FollowView.TYPE_DEFAULT`, which suggests each view should carry its own named codes rather than sharing a common enum. I'll reference `UserIconView.TYPE_ANSWER` and `FollowView.TYPE_MINE_FOLLOW`, each holding the value the call already passes, so behaviour stays the same.

The other users of these views get the same treatment: index feed, invite, answer detail, follow item, account, person page, message and comment views, and `FollowView.receiveIntent`. Each literal needs mapping to the matching named constant for its view. The constant values must match the old integers exactly. A quick check is that every bind still passes its previous number.